The home search tests skip the stock keyboard. They write straight into the search field with setText and append. The code search sets "600" and then adds "036". The initials search sets "zsyh". A comment in the code search even says the keyboard's keys have no size in its layout. So these tests never show that a user can type a search by tapping the keyboard's digit panel, or by switching to the letter panel and tapping letters. The searches should be driven the way a user drives them, through real key taps, so that a broken keyboard fails the tests.

Right now HomeSearchTest opens the search popup and finds the code_edit field inside the popup's content view. It checks that the field is shown and has height, then fills it with setText("600") and later append("036"), or setText("zsyh") for the initials. Everything after that runs on the text alone. The list filters to 招商银行, 600036 opens StockDetailActivity, and the initials search lists [600036][招商银行] but not 平安银行. The keys are never touched. The comment claims the keys are laid out at no size, which is probably what pushed the test onto the field in the first place. ShellJobsTest is now tapping num_600 through TradeTestApp.tap after an idle, and that suggests the keys do lay out once the popup has settled.

So I will type through the keyboard. For the code search I tap num_600 and then check that the field reads exactly "600", so a missing or double key fails right there rather than later in the list wait. Then I tap num_0, num_3 and num_6 and expect the stock page to open. For the initials search I tap num_abc to turn the digit panel into the letter panel and idle briefly so the new panel lays out. Then I tap eng_z, eng_s, eng_y and eng_h and check the field reads "zsyh". I am using tap rather than performClick because tap probably checks the view is visible and sized, and that is the point of the test.

The edge cases are the panel switch, which has to finish before the letter keys can be hit, and num_600 putting in all three digits at once. The assertions should pin the exact field text after the taps, the rows that match, and the opened activity.